The offline downloads adapter still carries parameter and local variable names that say nothing about what they hold. getItemAt takes "arg0", the thumbnail task constructor takes "v", and the click handler calls the current download "local". Anyone reading the adapter has to trace each one back to learn it is a list position, a view holder or a download task. Please give these meaningful names so the adapter reads clearly. Behaviour must not change at all, including state transitions, toasts and logging.

getItemAt reads items.get(arg0) inside a try block and logs any exception, returning null when the index is bad. The ThumbnailTask constructor takes a ViewHolder named v, stores it in the final field holder and copies v.item into item. The click listener's onClick pulls holder.item into a variable called local and switches on local.state. State 2 cancels the pending request and sets state 1. State 1 starts a post to local.url if activeDownloads is below maxDownloads; otherwise it shows a toast and moves to state 4 with no request. State 3 builds a play URI from the public directory and local.fileName. The default case sets state 4. None of this logic needs to change. The only need is readability, because arg0, v and local hide what they are.

I rename arg0 to position, which matches BaseAdapter's usual wording. I rename local to task, since it is a DownloadTask. In ThumbnailTask I want the parameter to be called holder, which shadows the field of the same name, so the field assignment has to become this.holder = holder. item can still be read from the parameter, because it is the same object. I also considered calling the parameter viewHolder to avoid the shadowing. Using this. is the common Java idiom, though, and it keeps the name matching the field. I must not leave a bare holder = holder, which would assign the parameter to itself and leave the final field unset. The compiler would reject that anyway.

The rename is local to each method, so no callers change. The onClick body keeps referring to holder, which there is the enclosing listener's field and is untouched. A test should check that getItemAt still returns null for an out-of-range position and that each click state still transitions as before.